The import plan settings screen builds its generic "other error" message by calling a lookup helper on ErrorCodeStrings with an error type. The other UI screens are moving to the project's generated Compose string resources. This screen should use them too, so that all strings resolve one way and the old helper lookups can eventually go.

Today the screen builds the fallback progress view by passing ErrorCodeStrings.getOtherErrorMessage(ResourceUris.OtherType.OTHER_ERROR) to stringResource. That routes a fixed, known string through a keyed helper, even though the key never varies here. Other screens are switching to the generated Res.string accessors in com.elnevex.backup.backup.generated.resources, and this one should match. I will import that package and pass Res.string.otherErrorMessage straight to stringResource. UnknownTaskProgressScreen and its null second argument stay the same.

I could keep the helper and have it return the generated resource internally. That keeps an indirection nobody needs, so I would rather reference the entry directly. I leave the ErrorCodeStrings and ResourceUris imports in place for now; they may still be used elsewhere in the file, which needs a look. The generated resource must exist under exactly that name, or compilation fails. A check should confirm the fallback screen still shows the same localized text as before.